The view contracts in the `unnamed` package are named inconsistently, some with an `I` prefix and some without. The registration cascade presenters still refer to the old contract names. They should use the renamed view and view-model types so the module compiles and the naming reads consistently.

RegistrationCascadeScreenPresenter currently takes an IRegistrationCascadeScreenView. It parameterises BaseLifecyclePresenter with that type and declares a private viewModel property typed IRegistrationCascadeScreenViewModel, read from view.viewModel. Those interfaces in `unnamed` are being renamed. The screen view becomes RegistrationCascadeScreenView and its view model becomes CascadeViewModel. The two names left in place here are gone, so the presenter has to point at the new ones. The sibling presenters are switching too: the root presenter goes to RegistrationCascadeRootView, the registration presenter to RegistrationCascadeContract, and the developer endpoint presenter to IDeveloperEndpointSettingsView. That last one shows the renaming does not simply drop the `I` everywhere.

This is a pure type rename. The constructor, the generic argument and the viewModel getter change in step, while the presenter's fields and its own interface IRegistrationCascadeScreenPresenter keep their names. I still need to check that the new view's viewModel property is declared as CascadeViewModel, so the getter still type-checks. I also need to check that the fragments implementing these views and any DI wiring are updated. The build compiling is the main check. A presenter test should still construct it with a mocked view and observe the view model.